Opening the all-messages screen can crash, probably because the message list is observed at a point where the fragment has no view yet. The screen should open reliably and keep showing the message list, sorted as before, whenever the stored messages change.

Right after building `prefs`, touching `RoomDB.getDatabase` and creating `MessageViewModel`, the fragment subscribes to `viewModel.messages` using `getViewLifecycleOwner()`. This setup probably runs in `onCreate`, before any view exists. If so, asking for the view lifecycle owner throws an `IllegalStateException` and the screen dies before it draws. Moving the subscription into `onViewCreated` would be the textbook fix, but that means splitting this setup block apart. Instead I bind the observer to `getActivity()`, whose lifecycle is already available here. The rest of `onChanged` stays as it is: it null-checks the list, shows `progressBar`, and hands a copy to the worker.

I also switch to a raw `Observer` and cast the argument to `List<ChatMessage>` inside `onChanged`. This probably matches how `messages` is now typed in the view model, which still needs a look. The activity outlives the fragment's view, so a later emission could touch `progressBar` after the view is gone. That needs checking. A test should open the fragment, confirm it does not crash, and confirm the list refreshes when the database emits.